The forms list has no way to delete just the on-device copy of a form. Deleting it should remove the local file, its repository entry and its enabled fields. A device-only form should leave the list, while a form also stored in the cloud should stay as cloud-only. The caller should be told once the file is gone.

Today the adapter can refresh a row with notifyItemChanged and has a removeItem method, but nothing in it clears a form's local copy and keeps the shared state consistent. That state is FormRepository's forms list and its enabled elements, which are tied to a form through getLocalStorageId. I want a single position-based entry point on the adapter. It drops the repository entry by getId, drops every enabled field whose getFormLocalStorageId matches, and asks app.forms.FormHelper.deleteFormFile to remove the file. Only if that returns true does it touch the row and fire the OnFormDeletedCallback.

The row handling depends on getLocation. A form in ON_DEVICE_ONLY has nothing left after this, so I remove it, call notifyItemRemoved and then notifyItemRangeChanged from that position so later rows rebind with correct positions. Any other location still has a cloud copy, so I keep the row, set it to ON_CLOUD_ONLY and call notifyItemChanged. Whoever starts the deletion, probably a confirm dialog, still needs a look to wire this in. Tests should pin down both location branches, the removal of matching enabled fields, and that the callback runs on a successful file delete but not when deleteFormFile returns false.